The text editor screen (class Text) still runs on a home-grown toolbar base class and separate id-holder classes, unlike standard Android code. Its toolbar setup calls short methods whose meaning is unclear from the code, and its layout, view and menu lookups go through those holders, not the app's own generated resources. The screen is hard to read and hard to test with standard tools like Robolectric. It should behave the same (toolbar with an up arrow, the same fields and font buttons, the same options menu actions) while running on the standard AndroidX activity and the project's own resources.

Today Text extends ToolbarActivity and imports LayoutIds, MenuIds and ViewIds. setupToolbar finds the toolbar through ViewIds.toolbar, passes it to E, then, if y() is non-null, calls r(true) and s(true) on it. From the order and the null check this is probably "install as action bar, enable home-as-up, show home", but the names say nothing. onCreate inflates LayoutIds.text_editor and looks up the canvas, preview, input, color, save, cancel and fifteen font buttons by ViewIds constants. The options menu comes from MenuIds.options_menu, and onOptionsItemSelected compares item ids with ViewIds.imageListItem, rateItem, shareItem and developerItem.

The problem is that the screen depends on an indirection layer, not the platform. ToolbarActivity hides the action bar calls behind unclear names, and the id holders duplicate what the project's generated R class already gives. That makes the code hard to follow and, probably, the reason the screen cannot be driven in a plain Robolectric test against the real layout. The sibling screens, TextActivity and StickerActivity, need the same change, so this is not a Text-only fix.

I'll make Text extend AppCompatActivity and write setupToolbar with setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), keeping the existing null guard. I could keep ToolbarActivity and only give its methods clearer names, as StickerActivity partly did with setToolbar and getToolbarActionBar. But that still leaves a private base class around the AndroidX one, and the real API is already clear and documented. Swapping LayoutIds, ViewIds and MenuIds for R.layout, R.id and R.menu drops all three imports. ActivityHelper and ColorPickerDialog stay, since they do real work here. The recordScreen call with 11 stays as it is.

The risky part is the menu ids. The holder names don't match the resource names: imageListItem becomes R.id.image_list, rateItem becomes R.id.rate_app, shareItem becomes R.id.share_app, developerItem becomes R.id.more_apps. I need to check in the options_menu resource that each of these ids sits on the intended item. A mix-up would compile fine and quietly send "rate" to the share chooser. The same goes for the font buttons. The comment already warns that font1 is Allura and the ids don't follow field order. I'll keep each field paired with its fontN id exactly as now, so each button keeps the typeface its listener applies. Layout names also need checking: text_editor here and options_menu both have to exist under those names in res.

Other work comes with this. TextActivity and StickerActivity move to AppCompatActivity and R ids the same way, including their animation ids. Once no screen uses ToolbarActivity and the id holders, those can probably be deleted, but I still need to check for other users first. The manifest theme has to be an AppCompat theme without a window action bar, or setSupportActionBar will throw. That's worth checking, since the old base class may have hidden a different setup.

A Robolectric test should build Text with the real layout. It should check that the toolbar is the support action bar and that up is enabled. It should check that every looked-up view is non-null, since a wrong R.id would leave a null field and crash at the first listener. It should check that choosing the image list menu item starts ImageListActivity. It should also check that tapping a font button such as font1 sets the preview's typeface to the one that button's listener loads, not simply the asset at that position, so that the id-to-field pairing is locked in.